The contacts screen no longer compiles against the shared navigation and model APIs, which have been renamed. The comments action now takes a commentable id and type, with the id as a Long. The vehicle overview action now takes `name`. The group-updated event now takes `id` and `name`. The contacts navigation shim now uses the same parameter names as the other feature shims. The fragment needs to be brought in line so it builds and behaves as before, including for a contact that has no id.

Today `ContactsFragment` calls `actionGlobalViewMentionComments` with `attachableLocalId`/`attachableType`, the vehicle overview with `vehicleName`, posts `GroupUpdated(groupId, newGroupName)`, and calls `ContactsNavigation(shim=…)` with `ContactsNavigationShim(contactsNavViewModel=…, onNavigateUp=…)`. The shared signatures have moved to commentable naming. The Equipment and Vehicle directions now pass `commentableId.toLong()`, which tells me the argument is a Long. The Equipment shim uses `navViewModel` and `onBackFromCompose`. So this is a call-site rename with no new behavior. I keep the existing fallback: a contact with a null id still goes through as 0, converted with `(contact.id ?: 0).toLong()`. I don't introduce a nullable argument, because the comments screen probably treats 0 as "no id", which the comment here already describes.

I update the comment about the shim's back callback so it names `onBackFromCompose`. The cast to `TabActivity` stays, so the host must still be a `TabActivity`. `ContactsNavigation`'s parameter becomes `navigationShim`, but I should confirm that against its declaration. The other call sites in the project also need to match the renamed arguments. A test should pin down three things. Showing comments for a contact without an id navigates with commentable id 0L and type "Contact". The group-updated event carries the selected group's id and name. The vehicle overview receives the event's name.